The class that holds the group named in a join request, meaning the room's JID and name, is called `e` in org.jivesoftware.smack.util. That name says nothing, so code in Message, ChatMessage, the search fragment and the tests is hard to read. The class should have a descriptive name. Its behaviour and its accessors should stay as they are.

Message keeps a field of type `e` named reqGroupNode. It exposes that field through getmReqGroupNode and setmReqGroupNode, and it creates the object lazily in the private group() helper. ChatMessage copies only the group name and group jid out of that node, and it writes and reads the same two values when parcelling. SearchAllGroupFragment and three tests build the node by hand. The class's own doc comment already says what it is: the group named in a join request, giving the room's JID and name. That makes ReqGroup a fitting name that matches what the field is called.

I am renaming the class only. The accessor names getmReqGroupNode and setmReqGroupNode stay as they are, because callers in ChatMessage, the fragment and the tests use them. Renaming them too would widen the change for no gain. Every import and every reference to `e` has to move in the same step, or the build breaks. After that, a search for any leftover `util.e` import is worth running. No behaviour changes. The existing StanzaTest round trip, which sets the group jid and group name, should still pass with only its references to `e` renamed and serves as the check.